Closing a tab should take its card out of the tab list and stop that tab's background work. Today the card can stay behind. Tab code also has no way to show the browser's short messages, such as "bookmark added", or to give a tab's quick-link grid its column count. The tab list should stay consistent with the tabs that actually exist.

ReaderController already has notifyTabRemoved, which takes a TabViewHolder, and a showMessage that takes a resource id. The teardown and page-client code works with a card's root view and reaches the controller through the tab under other names, tabManager and tabState. So it can't call those methods directly. I'll add a small Notifier object whose show(resId) just forwards to showMessage, so that message logic lives in one place. updateTab(tabView, position) finds the tab whose itemView is that view and calls notifyTabRemoved on it. It loops over a copy of tabs, because notifyTabRemoved probably changes the list during the loop. The position argument is unused, since matching by view is exact. applySpan finds the tab the same way and sets its gridLayout span count. It removes nothing, so it can loop over tabs directly. A view that matches no tab does nothing.

TabViewHolder needs tabManager, tabView and contentView, plus a clear() that cancels the load task and shuts down the executor. I'm also adding itemNames, itemSizes and an adapter field. What uses them still needs a look. A test should check three things: after teardown the tab is gone from tabs, applySpan sets the span count, and the notifier shows the message.